In right-to-left text, aligned spans with start or end gravity land on the wrong side. START behaves like LEFT, so in RTL it aligns to the opposite edge, and END is flipped the same way. Spans given START or END gravity should align to the leading or trailing edge for the text direction. LEFT and RIGHT should keep their fixed-side behaviour.

The alignment method maps gravity to a Layout.Alignment, and it checks LEFT and RIGHT before START and END. In Android's Gravity constants, START is the RELATIVE_LAYOUT_DIRECTION bit combined with LEFT's bits, and END is that bit combined with RIGHT's. hasFlag probably tests that every bit of the flag is set, so a START gravity also matches LEFT and never reaches its own branch. In RTL, LEFT maps to ALIGN_OPPOSITE, which is wrong for START. START should always give ALIGN_NORMAL, whatever the direction. END has the same problem. In LTR the results happen to agree, which is probably why this went unnoticed.

The fix follows the same idea the existing comment uses for CENTER: test the more specific constant first. I'll check START and END ahead of LEFT and RIGHT, and leave LEFT/RIGHT before CENTER as they are. The comment could also say why START and END come first. Tests should cover each of START, END, LEFT and RIGHT in both LTR and RTL. In RTL, START must give ALIGN_NORMAL, END ALIGN_OPPOSITE, LEFT ALIGN_OPPOSITE and RIGHT ALIGN_NORMAL.